The more-tools screen uses a billing service type and an ad-manager call that don't match what the rest of the app uses, so the screen is out of step with the other screens and probably fails to build. It should use the same billing interface and the same "turn off ads after purchase" call as the other screens, so purchases keep working.

Right now `MoreToolsActivity` imports `BillingService` from `com.inapp.billing.service`. It keeps it in the `billingService` field and sets it in `onServiceConnected` through `BillingService.Stub.asInterface`. Other screens disagree. `AdvanceEditScreen` pulls a `BillingService` from a different package, `com.inapp.billing.aidl`, and the ad-free call has two names across files: `setAdFree` here and `setAdsRemoved` in `GalleryTabsPagerActivity`. Those can't all resolve, which is probably why the build breaks. The aim is one vocabulary everywhere: `IInAppBillingService` for the bound service and `AdManager.setAdsDisabled(true)` once a purchase succeeds.

I'd rather fix each call site than add alias methods or a wrapper type. Aliases would keep the mixed naming alive. The import, the field type and the `Stub.asInterface` call have to change together. Any other calls made on `billingService` in this class still need a look, to confirm they match the interface's method signatures. After the purchase result is handled, `PurchaseStore.setPurchased` should still run before ads are turned off. A test should check that the project compiles and that a successful purchase result both records the purchase and disables ads.